HomeStatusQuery, like several other hand-written query and mutation classes, cannot serialize its own request or parse a raw response. Every caller has to build the request body and parse the response through the Apollo machinery elsewhere, with its own choice of scalar adapters. The wanted outcome is that the operation can compose its request body and parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. It should behave the same way as the other operations in the project.

HomeStatusQuery takes no variables, and Data is both its raw and its wrapped type. Today it only supplies the operation metadata, such as name() returning OPERATION_NAME. It has no parse or composeRequestBody overrides, so any code that wants to parse a response or build a body straight from the operation has nothing to call. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, and I am giving all of them the same shape so the project stays consistent.

For parsing, I give full logic to a single overload, the one taking a BufferedSource and ScalarTypeAdapters, which hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT, so the behaviour cannot drift between them. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for its two boolean flags. My reading is probably that this means no automatic persisted queries and that the document is sent, but I still need to check that against the signature. Because the query has no variables, the composed body should simply carry an empty variables object.

This file needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A test should compose the body and check that it contains the query text and the operation name. It should also parse a sample JSON payload through both the source and ByteString paths and assert that the two give equal Data.